When the app locale is System and neither a fixed tag nor the primary tag is valid, account requests use the second entry of the app's language tag list ("en-US,fr-FR" gives "fr-FR"). They should use the first, preferred entry, so the user's top language choice is sent.

The locale resolution in AccountHelper falls back through several steps: the fixed tag for the enum value, then primaryTag(), then LocalizationManager.applicationLanguageTags, then the adjusted default, then Locale.getDefault(). At the applicationLanguageTags step it takes substringAfter(','), which picks everything after the first comma. For a comma-separated list ordered by preference, that skips the user's preferred language. With three or more tags it also returns something like "fr-FR,de-DE". That probably fails isValidLanguageTag, so the chain falls through to the system default.

Switching to substringBefore(',') with the whole string as the missing-delimiter value returns the first tag. A single tag with no comma still passes through unchanged, and an empty string still fails validation as before. I'll update the comment to match. A test should check that "en-US,fr-FR" resolves to "en-US", that "en-US,fr-FR,de-DE" gives "en-US", and that a lone "fr-FR" is kept.